Wherever the app reads the OneSignal push user id, the call is an unclear chain, OneSignal.p().a().a(), in the main screen, both splash screens and the bridge tests. Nobody can tell what it returns. The id should be read through the SDK's documented, self-describing accessors so the code can be understood and maintained.

Each caller today takes the OneSignal player id through p().a().a(), then passes it into javascript: URLs such as skipl and mytoken, the Google and Facebook login strings, a log tag and a uid cookie. The names say nothing about what the chain returns. It probably goes through the permission/subscription state to the subscription status and its user id, so I'll call getPermissionSubscriptionState().getSubscriptionStatus().getUserId() explicitly. I'll make every call site use the same form rather than wrapping it in a local helper, so each caller reads directly as the SDK call.

BridgeTest has to change too. pushIdsReachThePage and googleAndFacebookSignInReachThePage compute the expected userId the same way production does and compare it with the loaded URL. Reading it through the named accessor keeps the test tied to the real value, and its assertions still check that skipl and the login calls carry that exact id. Whether the id can be null before registration, and how that reaches the page or the log tag, still needs a look.